The `newBuilder(prototype)` factories in our generated protobuf message classes cast the result of `createBuilder(prototype)` to `Builder` even though no cast is needed. This produces redundant-cast warnings and noise across many message classes, so we want those casts gone without changing behavior.

Every message class here has a static `newBuilder(prototype)` that returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The prototype overload probably already returns the concrete builder type through the lite message's generic parameters, which makes the cast a no-op that linters and IDEs flag as redundant. The no-argument `newBuilder()` also casts the result of `createBuilder()`. I'm leaving those alone because I'm not sure that overload returns the concrete type, and removing that cast could break compilation.

The fix is mechanical. I drop the cast in each prototype overload, in `AssetSummary`, its nested `Metadata`, and the many sibling message classes. I have to confirm each class still compiles, since any class whose generic parameters don't line up would now fail to build. At runtime nothing changes, so no new test is needed. The existing builder round-trip tests only need to keep passing.